The blocked-users instrumented test no longer builds because its private helper for collecting views of a given type from the view hierarchy is an inline reified function that calls itself. I want the test compiling and still finding the `BlockUserCell` to unblock, so it actually runs.

The test waits until the first `BlockUserCell` under the activity's decor view shows "Hinata Hyuga", clicks its block button, then waits for the "blocks" table to empty. The cell is found with `findViewsOf<T>()`, a private inline extension with a reified `T` that recurses into each child of a `ViewGroup`. Kotlin does not allow an inline function to call itself, so the recursion is probably what breaks compilation. The generic version also buys nothing, because the test only looks for one type.

I could keep it generic by dropping `inline` and passing a `Class<T>`, or by flattening the tree first and then filtering by type. Both add machinery one test does not need. I'll write a plain non-inline `View.cells()` that returns `List<BlockUserCell>` and keeps the same three cases: the view itself, recursion over `childCount` children, or an empty list. The call site then drops the type argument. What matters for the test is that it compiles and still picks out the right cell.